Several playback operations silently misbehave. Seeking or stepping by time lands on the wrong frame, usually far past the end, because the time-to-frame conversion is wrong. Asking to play a single frame is always refused, even after playback has started. Reading back the brightness, contrast, saturation and hue returns success, but the caller never receives the values. HD1 frames also get a fixed 480 height rather than the mode's real height. All four should work as their callers expect: time positions map proportionally to frames, frame playback works once video is running, and the colour values reach the caller.

Both places that convert a BY_FRAMETIME value into a frame number compute nValue / GetTotalTime() * 1000 * total frames. With left-to-right evaluation, the 1000 multiplies the result instead of scaling the total time into the same unit as nValue. A caller that uses the GetPlayedTimeEx unit therefore gets a frame number a million times too large. Wrapping GetTotalTime() * 1000 in parentheses makes it the divisor, so half the total time maps to half the frames. I fix both copies the same way. A zero total time would still give a meaningless float result here, and that is probably worth a look separately.

PlayFrameNum refuses whenever g_bFirstRun is 1. The flag starts at 1, and Stop sets it back to 1, but nothing on the play path clears it, so single-frame playback can never run. The point where the renderer is actually ready is in Play, after videoBuffer is connected to videoDecoder and the decoder has taken the renderer's video mode. I clear the flag there on the play path, so a play that never reaches that setup still leaves PlayFrameNum refusing. Inside PlayFrameNum, the call to Stop(0) while playing raises the flag again. Stop is used there only to rewind the demuxer before the Seek, and the renderer stays set up, so I clear the flag right after that call. Otherwise the next PlayFrameNum call would be refused. I keep Stop's own behaviour unchanged, because a real stop should still need a fresh Play.

GetColor takes plain int parameters and assigns to them. In Java those writes are lost, so the method reports true and returns nothing useful. I switch the parameters to int arrays and write into element 0, matching the one-element array style other code already uses for out-values. This changes the signature, so every caller has to be updated to pass arrays and read them back. That needs a search across the project.

For VM_HD1, the width already comes from VM_HD1_WIDTH but the height is a literal 480. I use VM_HD1_HEIGHT so the frame info matches the mode, and I need to confirm that constant holds the intended value. Tests should check the following. A time-based seek to half the total time reaches half the frames. PlayFrameNum succeeds after Play and again on a second call while playing. GetColor fills all four arrays with the renderer's values. HD1 frame info reports the mode's height.